The social state list adapter uses one paging library API while the screen and its view model feed it lists from another, so the list can't be fed as it is. The adapter should accept the paged lists the screen now supplies, so the feed shows and pages as before, with empty placeholder rows still handled.

Right now RalsaNiaAdapter extends PagingDataAdapter and takes its items as PagingData. The fragment is moving to observe stateViewModel.pagedStates and pass each emitted list to updateListDisplay, and that list is probably a PagedList. A PagingDataAdapter can't accept one. I could convert between the two paging models, but the rest of the screen is moving to the PagedList-based view model. So the simplest consistent fix is to base the adapter on PagedListAdapter, which is fed through submitList with a PagedList. The type parameters and the shared diffCallback stay the same, and so do the holder cast and the bind call.

The edge case that matters is placeholders. PagedListAdapter.getItem also returns null for a position that hasn't loaded, and that null goes straight to RalsaNiaViewHolder.bind. I'll correct the comment that names the getItem behaviour, and the listener can still be null until setListener runs. I still need to check how updateListDisplay submits the list. A test should show that a submitted PagedList renders its items and that a placeholder position binds null without crashing.